The chat export listener relies on app helpers that sit in android.support.v4.app.d and android.support.v4.e.a, with single-letter method names such as d.b, d.a and a.p. Those classes look like support-library code but are the app's own session, date and storage helpers. The result is hard to read and easy to mistake for framework code. The helpers should live in the app's package under descriptive names, with export behaviour unchanged.

ExportChatListener.onClick calls d.b(activity) to get the user's own number as a phone key. It calls a.p() for the folder that the "Mitto conversation with <name>.txt" file is written to, and d.a(message.getDate()) for the date that starts each line. Because the names are bare letters in the support-library namespace, a reader has to open each class to learn what the call does. Overloads make it worse: d.b takes either a String or a Context, and d.a has several forms. The class comment itself admits it is "not a support library class". I am moving d into com.renrario.mitto.android as AppUtils and giving the static methods meaningful names, so the listener calls AppUtils.getOwnKey and AppUtils.formatDate. The a class is also being moved and renamed, as MessageUtils, with appFolder replacing p(). Wrapping the old calls would leave the misleading package in place, so I'm not doing that. The method bodies stay as they are. The stored date pattern "yyyy-MM-dd HH.mm.ss Z" keeps its no-'/' property, which matters because the date goes into file names.

Every caller has to switch over, including ProfileFragment and the tests such as MessagingJobsTest, which call these helpers by their full names. The old imports go. AppUtils no longer needs to import ChatMessage once it shares that package. The stale comment in onClick still says "d.b" and should be checked. Tests should pin down that the export path, file name and per-line date format are identical to before, and that formatDate and parseDate still round-trip.